Some callbacks in the splash-ad listener and the speech-recognition callback use parameters named `i`, `s` and `obj`-derived `s`. These names hide what the values are: an error code, an error message, an ad count and a token. Give them meaningful names so the callbacks read clearly. Behaviour must not change.

In KsSplashListener, `onError(int i, String s)` passes `i` and `s` to `LogUtil.e` and then reports "error" through `owner.reportLoadResult`. `onRequestResult(int i)` has an empty body. The names say nothing about what the values carry. I'm renaming them to `code`, `msg` and `adNumber` from the meaning of the callbacks. I'm only renaming the parameters, not the methods, because the methods override the SDK's `SplashScreenAdListener` interface and must keep their signatures. Java doesn't bind parameter names to the interface, so callers and behaviour stay the same.

The same cleanup goes into BdSpeechRecognizeCallback, where the cast `String s` becomes `token`. That value is checked with `TextUtils.isEmpty` and passed to `shortSpeechRec`, so it is probably an auth token. Every use inside each method has to move to the new name, including the `isEmpty` check and the service call. No new test is needed. Compiling is the real check, plus the existing splash and speech flows still behaving as before.